On devices whose language uses a comma as the decimal separator, the order charge screen shows the total in the money field as something like "12,50" rather than "12.50". The total should always use a dot, so the amount is displayed consistently and reads back correctly.

In OrderChargeAdapter, when the total row is bound, the code writes mTotalMoney into vh.moneyText with String.format("%.2f", ...). That overload uses the default locale. Under locales such as German or French, the decimal separator becomes a comma. The comment there says the text is set before the new TextWatcher is attached, so this string seeds the editable field. Other code probably parses what is in that field as a number, and a comma would break that or give an inconsistent value. The fix is to pin the formatting to Locale.US, which always uses a dot and no grouping separators for this pattern. I'm choosing this over switching to a NumberFormat or DecimalFormat because the format string is already correct.

Only the locale argument changes, and it needs the java.util.Locale import. A test should bind the total row with the default locale set to one that uses a comma, for example Locale.GERMANY, and assert that the text reads with a dot and two decimals.